A restore over TCP currently reports success even when the incoming stream is not valid compressed data or the connection is reset partway. Such restores should halt with a connect error instead, so operators are not told that a failed or truncated restore worked.

In DataThreadCompress, the record-reading loop catches every IOException, logs it, interrupts the StreamingDeCompressIn pipe, and returns 1. That treats a clean end of stream the same as any failure. The pipe thread makes this worse. When its read of the input fails, it logs the error and closes pout, so the reading side sees an ordinary end of stream. A reset or corrupt input therefore looks like a normal finish. I plan to record the pipe's failure in a volatile readErr field on StreamingDeCompressIn. The catch then counts only an EOFException with no readErr as a good end and rethrows everything else. I expect the existing halt path to turn the rethrown error into NDMP_DATA_HALT_CONNECT_ERROR, but I still need to check that. I am not changing the pipe to close abnormally, because the reader still needs the data that came before the failure.

The test uses the existing haltOverTcp helper in restore mode with src null. It covers two cases: 64 bytes of 0xff, which is not valid deflate data, and no bytes at all, which makes the peer close with a reset. Both must give NDMP_DATA_HALT_CONNECT_ERROR.